The sync download task's constructor takes a "size" and a "direction", but neither means that. "size" is only recorded as the third value of the history entry, and "direction" is passed through as the sync kind. The misleading names needed a comment to explain them and invite misuse. The names should say what the values really are, matching the other sync tasks, with no change in behaviour.

Right now DownloadTask keeps `size` and `direction` fields from its constructor and uses them only in one call, `SyncState.addHistory(fileSize, direction, size, syncId)`. The real downloaded size is `fileSize`. The stored `size` fills the history's third slot, which is why a comment is there warning readers about it. The upload, delete and rename tasks have the same mix-up, with `size` or `lastModified` in that slot. So I am renaming the fields and constructor parameters to `historyFlag` and `syncType` across all of them. Once the names match the meaning, the explanatory comment can go. I prefer this to adding more comments, because comments don't stop a caller from passing an actual file size.

The constructor parameter order and types stay the same, so callers still compile and pass the same positional values. I should still skim the call sites so that any local names there can line up with the new names. Nothing at runtime changes. A test should confirm that a completed file download still records a history entry with the downloaded size, the same second and third values passed in, and the sync id, and that created directories still record nothing.